The generated table classes' static insert methods cast their argVal parameter to the type it is already declared as. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In GenWflStpStepPerformerTable, both static insert overloads begin by assigning argVal to a local called value. Each does so through a cast to the parameter's own declared type: GenWflStpStepPerformer in one, HashMap<String, Object> in the other. A cast to the declared type is an identity conversion, so it can never fail and changes nothing at runtime. The generic HashMap cast is also redundant, since the parameter already carries the same type arguments. I'll assign argVal to value directly and leave the rest of each method untouched.

I'm keeping the local rather than renaming the parameter to value. That keeps the edit to one line per overload and leaves the body below alone. The same pattern sits in the sibling generated table classes, so I'm making the same edit in each of them too. Behaviour is unchanged, so no new test is needed. A compile with warnings enabled should simply stop flagging these casts.